Saving and reloading a game loses state. An act whose action is an anonymous class does not get its action back on load. A plot loses its target. Provinces drop their region name, women drop their baby, and men come back without their prestige. A save should round-trip this state faithfully, so loaded games behave the same as before saving.

When loading an act, the code resolves the class named on the action line with Class.forName. It then scans that class's declared fields for a static one whose value has exactly that class. That works when the action is an instance of a named class held in its own static field. But when the action is an anonymous subclass, the saved name is the anonymous class. Its own fields never hold the instance; the static field lives on the enclosing class, so nothing matches and the action stays unresolved. I keep the exact-class comparison and switch the field source to getEnclosingClass() when isAnonymousClass() is true. That is simpler than changing how actions are named on save. Instance fields still throw on get(null) and are skipped by the empty catch.

Saving also omits a plot's target, so I write a target line with the target's id when the act is a Plot. The reader side needs a matching branch for that line, which still needs a look. Alongside this, province save gains the region name, woman save gains the baby id, and man load reads prestige. A test should save and reload an act with an anonymous action and a plot, then check the action and target survive.